The My Balances screen no longer compiles or behaves reliably now that account data can come back with missing values: an account's type or preferences can be null, and the list of accounts to save can hold empty entries. Hidden-account rows, the save-list build and the save request should all tolerate these gaps without crashing and without dropping valid accounts.

The presenter assumes every account field is present. When it adds a hidden-account row, it passes `account.accountPreferences` straight to the view. When it builds the save list, it calls `type.contains("ScotiaTotalEquityPlan")` on both parent and child accounts. It then hands `accountList` directly to `saveMyBalancesAccounts`. With `type` and `accountPreferences` now nullable, and `accountList` probably typed to allow null elements, these calls either fail to compile or would throw. I can't add a non-null assertion or skip the account. A null type should mean "no plan marker", so the account is saved directly rather than expanded into its children, which matches the existing comment. For the view row, `orEmpty()` gives an empty preferences value instead of failing. Writing `type?.contains(...) != true` rather than `== false` matters, because a null type has to fall into the non-plan branch.

For the save call, I send `ArrayList(accountList.filterNotNull())`. That drops null entries and gives the repository a concrete ArrayList. Because it is a copy, `accountList` itself is untouched, so the offline path still keeps its edits as the comment says. Tests should check three things: an account or child with a null type is added as a plain entry, a non-hidden account with null preferences still produces a row with an empty value, and null entries are not sent on save while real ones are.